On the see-all screen, once the history VOD list loads, the title and the favorites flag disappear. Later loads of more VODs also fail to show, because they go to an adapter that is no longer on screen. The screen should keep its header state and show every update.

When the history response arrives, the callback builds a VodSwimLaneAdapter and wraps it in a brand-new SeeAllView that holds only the adapter. It then publishes that view through mSeeAllViewMutableLiveData. The observer gets a view with no title and no favorites flag. mSeeAllView and mAdapter still point at the earlier objects, so getVods keeps appending to an adapter the UI no longer shows. The comment next to that code already admits this split.

I will reuse the existing view instead. I point mAdapter at the new adapter, call setAdapter on mSeeAllView, and publish mSeeAllView. Copying the title and flag into a fresh view would also fix the header, but it would still leave mSeeAllView stale. Reusing the view keeps a single source of truth. I still need to check that SeeAllView has a setAdapter method, and that mSeeAllView cannot be null by the time this callback runs. A test should confirm that the published view keeps its title and favorites flag, and that a later getVods call updates the adapter that was published.